Several Robolectric screen tests open the side menu by copying the same block of code. Each one builds a bitmap-backed canvas, then draws the window many times, letting the main looper advance 16 ms between draws so the drawer's slide actually runs. The transfer screens test does this, and so do the deposit methods and education tests. The copies are already starting to drift: some size the bitmap from the drawer and some redraw without advancing time. I want one shared way for these tests to draw frames, so that opening or scrolling the menu behaves the same in every test.

In InternalTransferScreensTest, after tapBarButton, the test allocates a Canvas over a bitmap the size of drawerLayout. It then draws main.window.decorView 30 times and calls shadowOf(Looper.getMainLooper()).idleFor 16 ms after each draw, which plays out the drawer's open animation. Later, while it looks for the transfer row, it calls list.scrollBy a quarter of the list height at a time and redraws into the same frame after each step, but without idling. DepositMethodsTest and EducationFragmentTest carry nearly the same block, with their own Bitmap, Canvas, Looper, Duration and shadowOf imports.

I'll move this into testsupport, next to fingerTap and tapBarButton, as a helper that takes the activity and a frame count defaulting to 30. It will size the bitmap from the decor view instead of the drawer layout, because the decor view is what gets drawn and every caller has it. Passing the activity, rather than a canvas the caller builds, keeps the bitmap out of each test. I'll use fully qualified Robolectric and Looper names inside the helper so the support file's imports grow only by Bitmap and Canvas.

The single redraw inside the scroll loop becomes a one-frame call. That call now also idles the looper 16 ms, where the old code only drew. This should be harmless and probably helps, because it lets any pending layout after scrollBy settle before row() checks the position again. The education test's redraw after closeDrawer gets the same treatment. The unused graphics, Looper, Duration and shadowOf imports go away in all three tests. The existing assertions stay as they are: the drawer must be open, and the titled row must be reachable and lead to InternalTransferFragment when tapped. They are what confirm the helper still drives the drawer fully open.